On the activation screen, if the activation response or the state list cannot be parsed, the failure is only printed to the log. The user sees nothing, and the progress indicator may keep spinning. A mobile number padded with spaces is also wrongly rejected. Failures should be shown to the user, and surrounding whitespace should be tolerated.

When ActivationPresenterImpl handles the activation response, it parses it and calls view.showActivationResult(jsonObject). If anything in that try block throws, the catch only calls ex.printStackTrace(). The screen then probably stays in its loading state, and nothing tells the user. The state list loader has the same silent catch. In both catch blocks I'll tell the view: in the activation path I'll call view.hideProgress() and then view.showError with a short message. The state list path only needs showError, since progress isn't handled around that call as far as I can see. I'm keeping the existing catch-all structure rather than splitting exception types, because any failure there means the same thing to the user.

The validation compares view.getMobileNumber().length() to 10, so leading or trailing spaces cause a false showMobileError. I'll compare the trimmed length instead. The earlier empty check right above it may deserve the same treatment, but I haven't confirmed what it does. Tests should cover three things: a malformed response calls hideProgress and showError, a failed state-list parse calls showError, and a ten-digit number with padding passes validation.